Tapping the banner on a card in the card list does not work as it should. Today the click hands the item view's banner callback a bare number as its first argument and the card as its second. The screen handling the tap never learns which banner was tapped. The banner is the CVV info one, and the handler should receive the card first and then a proper banner type that says so. The item view's callbacks are also reached through direct field access. They should go through the view's accessors instead, so the listener keeps compiling and behaving correctly as the view's API evolves.

Right now `CardClickListener` switches on an index to pick which of the `CardListItemView` callbacks to fire. Case 0 reads `itemView.bannerAction` as a `TwoArgFunction` and calls it with the integer 1 followed by the card. Cases 1 through 3 and the default read `onShowDetailsClicked`, `onShowCardPin`, `onBlockClicked` and `onUnblockClicked` as fields and pass the card. Every branch first null-checks `itemView` and `card` through `d_2.m`, and quietly does nothing if the callback is unset.

The banner path is the real problem. A magic `1` in first position doesn't tell the receiver anything, and the argument order doesn't match what a Kotlin handler of the form `(card, banner) -> Unit` expects. The view's banner callback is probably a Kotlin `Function2` taking the card and a `CardBannerType`. So I'll type it as `kotlin.jvm.functions.Function2`, drop the `functions.TwoArgFunction` import, and invoke it with `card` first and `CardBannerType.CVV_INFO` second. I could keep passing an int and map it on the other side, but a typed enum value makes the intent explicit and can't drift silently.

For reading the callbacks, the view presumably exposes them as Kotlin properties with internal, module-mangled getters: `getBannerAction$androidApp_productionMXGmsRelease()` and the matching getters for the other four. I'll call those getters rather than touching the fields directly. The mangled suffix is tied to the module and build variant, which is unfortunate. I still need to confirm these exact getter names exist on `CardListItemView`, because a different variant may name them differently. The null-callback behaviour stays as it is in every branch, and the index mapping doesn't change.

Other callers that set the banner action on the view need checking too. Anything still supplying a two-argument lambda in the old (int, card) shape has to be updated to (card, banner type). A test should click the banner with a recording `Function2` installed and assert it receives the same card instance and `CardBannerType.CVV_INFO`, in that order. It should also check that each of the other indices forwards the card to its own callback, and that a null callback results in no call and no crash.